On an activity's 教师评价 tab, a term's row can hold two star bars, a large one and a small one, and the user should see only one of them. The evaluation test always touches the large bar, whether or not it is the one on screen, and once 评价成功 appears it never checks that the stars the user gave are still shown. Scoring and the read-back after submitting should both act on the bar the user actually sees. After submitting, 活动组织有序 should show full stars.

Right now the test finds each term's row and pulls R.id.ratingbar from it. It touches that bar near its right edge, presses submit, and waits until the submit button is gone. It then checks the toast and that view_text has become visible. Each row also carries R.id.small_ratingbar, and which of the two bars is shown probably depends on whether the row is still being edited or has been submitted. So touching the large bar says nothing about what the user sees, and nothing confirms the chosen score survives the switch to the read-only state.

I want one small helper that returns the bar a person sees in a given term's row. It should assert that exactly one of the two bars is shown, so a layout that shows both, or neither, fails loudly and is not silently picked. I prefer this to hard-coding small_ratingbar for the check after submitting. Which bar is visible is the very thing under test, and using the helper both before and after submitting keeps the test tied to the screen and not to an id. Touching at width minus one should give a full score, so after submitting I wait for 活动组织有序 to read 5. I use a wait, not a single assertion, because the page probably refreshes after the server replies. The app code that fills in the read-only bar's rating after submitting probably needs a look so that it carries the submitted value.

The test should pin down three things: that exactly one bar is visible in each term's row while scoring and in 活动组织有序's row after submitting, that the scoring touch lands on the visible one, and that the visible bar reads 5 once the evaluation is done.